Several locals in the web view controller have names that say nothing about what they hold. `url2` is used in two separate places for two different values, and `query_flag` holds the index of the question mark. They make the URL handling harder to follow and review. The wanted outcome is a purely cosmetic cleanup: give these locals descriptive, conventionally cased names, with no change to how URLs are built, logged or loaded. This matches similar tidy-ups happening across the codebase.

In the async `onResult` callback, the posted runnable builds `url2` from `appendQuery(url, processed)`, logs it as "loadWebView==" and passes it to `webView.loadUrl`. The method that adds account parameters declares its own `url2`. It assigns that from `AccountManager.appendUserParams(url)` when `pageKey` is not "ForumActivity", and from `AccountManager.appendTokenParam(url)` on the forum path. Both methods use the same meaningless name for unrelated values. In `stripQuerySlashes`, `query_flag` is the position of "?" and is used to split the URL before stripping slashes from the query. I'll rename these to `processedUrl`, `resolved` and `queryStart`. Each describes its role and follows Java camelCase. I'll leave the early `return url` branches, the `TimedFlag` check and the `AccountApi.queryAccount()` call as they are.

Every rename is local to its method, so nothing outside the method refers to these names and no callers need to change. I'll still check that none of the new names shadows a field in the class. The log text "loadWebView==" and the tag "test" keep their exact values. The `queryStart + 1` offsets also stay the same, so the substring bounds do not move. Behaviour should be unchanged, so a test only needs to confirm that nothing shifted. `stripQuerySlashes` should return the same output for URLs with and without a query. The parameter-appending method should return the same URL for the logged-out case, the forum case and the other-page case.